The haptic path from host to phone uses misleading field names. The session calls its haptic output `sender`, UdpState calls the haptic callback `inputListener`, and the activity calls its haptics object `statusReceiver`. Readers cannot trace vibration handling. These fields should be named for what they do, with behavior unchanged.

When a haptic packet arrives, RemotePadSession casts it to PingPacket and calls `this.sender.playHaptic(...)`. In the constructor `sender` is a ButtonDispatcher(1), and UdpState later replaces it with the DatagramSender transport. That transport posts a SizeDispatch, which calls `hub.inputListener.playHaptic`. The activity's ControllerCallbacks then fetches `activity.statusReceiver` and uses it under the local name `haptics`. None of these names says "haptic" except the local variable, and `sender` next to `transport` wrongly suggests an outbound path.

This is a pure rename along the whole chain: `sender` becomes `hapticSink`, `inputListener` becomes `hapticListener`, and `statusReceiver` becomes `haptics`. The types and control flow stay the same. Every assignment and read has to move together, including PadEventListener's pulse call, the SizeDispatch comment and RemotePadSessionTest's wiring. The existing tests should still pass with only their wiring renamed, so a haptic packet must still reach the registered listener.